The libverify method-selector screen crashes with a NullPointerException whenever the presenter is paused. It also crashes when the code state moves into the call-reset or loading states. Pausing, and the normal state changes during verification, should just work. Disabling auto-continue should stay as it is. The presenter should also read the application context the way the rest of the auth presenters now do, so it keeps compiling against the updated base presenter.

Right now `onPause` calls `super.onPause()` and then always throws a NullPointerException. The state-handling `when` does the same. For `MethodSelectorCodeState.LibverifyCallReset` and `MethodSelectorCodeState.Loading` it sets `autoContinueEnabled = false` and then throws. Both paths are hit in ordinary use: backgrounding the app, or waiting on the code request. So these throws are the direct cause of the crashes. Nothing after them does any useful work, so I'll delete the throws and keep the surrounding behaviour. `onPause` keeps delegating to super, and those two states still turn auto-continue off while other states fall through to `Unit`.

Separately, the presenter reaches the context through `getAppContext()` in five places. These are the libverify controller creation in `init`, two in `checkPhonePermissions`, `needShowKeyboard` and `attachView`. I'm switching all of them to the `appContext` property. That is probably how the base presenter exposes it after the accompanying changes in other files. I'll also need to check other subclasses of that base for leftover `getAppContext()` calls. Keeping every call site on one accessor avoids a mixed state where some calls compile and others don't. The permission checks themselves, and the `REQUESTED` status set in `attachView`, stay the same.

For tests, I'd drive the presenter through `onPause` and assert that it returns normally. I'd also push `LibverifyCallReset` and `Loading` states and assert there is no exception and that `autoContinueEnabled` ends up false. A further check should confirm `needShowKeyboard` still reflects the granted permissions from the context.